The FAN training monitor misbehaves in several ways. Calling isExecuting before anything has run throws instead of answering false. Calling execute while a run is going starts a second training thread. Subset training always draws from the first N patterns, so it never reaches the rest of the base, and it fails when N exceeds the base size. The arithmetic accuracy is divided by the test-set size even when another pattern list was tested. The stop flag and the simulated-annealing reference are also read unsafely across threads. Training and statistics should reflect the data actually used.

Today execute() sets runTreinamento.keepGoing back to true and always creates and starts a new Thread. isExecuting() calls threadTreinamento.isAlive() directly, so it throws a NullPointerException if execute has never been called. A second execute during a run leaves two threads training the same network. I want execute to reset keepGoing first, then return if isExecuting() is already true. That way a stop() followed quickly by execute() lets the running thread carry on rather than adding a second one. isExecuting needs a null check so it answers false before the first run. keepGoing is written by one thread and read by the training loop on another, so it should be volatile. Without that the loop may never see the stop. The sibling monitor and the queue trainer have the same flag and need the same treatment.

In treinar, the subset loop runs numPadroesTreinamento times and draws indice with random.nextInt(numPadroesTreinamento). The existing comment admits the result: each epoch uses exactly the first N patterns in a new order, and the set changes only when the base is shuffled. A count larger than conjuntoTreinamento.size() makes get() throw. The fix is to draw from conjuntoTreinamento.size() and bound the loop by Math.min of the requested count and the base size. A count above the size then trains on the whole base, and the without-repetition check still ends. Once the draw covers the whole base, shuffling affects only presentation order. The shuffle comment has to say that now, not that it changes which patterns are picked. I still need to check that the PadroesJaSaiu buffer is sized to hold the capped count.

The annealing block reads the tempera field twice, once in the null check and once in the call. removerTemperaSimulada can null it from another thread in between, which gives a NullPointerException. Copying it into a local temperaAtual and using that for both the check and the calls closes the gap without locking. The worst case is one more step or reset on an instance that has just been removed, which is harmless.

calcularMediaAritmetica picks its denominator by the bean's tipo. It uses conjuntoValidacao.size() for "validacao" and conjuntoTeste.size() otherwise. So calling testar with a different pattern list reports a rate against the wrong count. The bean already carries its confusion matrix, and every tested pattern probably lands in exactly one cell. Summing the matrix gives the number of patterns tested no matter where they came from, and the tipo branch goes away. An empty set now yields 0/0, which is NaN rather than an exception. That matches the old float behaviour, and I'll keep that noted in the comment. For validation to report correct per-class figures, RedeFAN.validar also has to pass the validation class counts into testar instead of relying on the test ones.

The sibling MonitorTeste has the same execute, isExecuting, subset and tempera problems, so it gets matching changes. Its statistics call also gets the neurons that were actually tested, so a new best keeps clones of those.

For tests I want several cases. With a recording trainer and numeroPadroesTreinamento of 7, ten treinar calls should touch more than 7 distinct patterns. With the count at 100 on the 84-pattern base, one call should train all 84. isExecuting should be false before execute. Two back-to-back execute calls should drive training from a single thread. Validating the untrained network on the training set should report 12 for the first class count and 72 errors.